When a student, school or term is switched quickly in the family screens, an older request can finish after a newer one and overwrite the screen with the wrong student's data. Only the most recent selection's results should ever be shown.

In FactsStudentsViewModel, `collect` sets `into` to null and then launches a new coroutine in `viewModelScope` that collects the flow and writes every non-null result from `onResult` into `into`. Nothing holds a reference to earlier launches, so a previous collection keeps running. If its network answer is slower, it lands last and overwrites the newer value. It can also push a stale error into `errorMessage`. The fix is to keep the Job from the last launch in a field and cancel it before starting the next one. That way only one collection per view model feeds its LiveData. I prefer this over tagging results with a request id and dropping mismatches. Cancelling also stops useless work, and it fits the plain launch style already used here.

One Job is shared by every `collect` call in this view model. If a subclass calls `collect` for two different targets at once, the second cancels the first. That probably needs a check against the subclasses. AttendanceViewModel and TermListViewModel launch their own collections the same way, so they need the same guard. A test should start two collections where the first flow answers later than the second, and check that only the second value ends up in the LiveData.